Several fields in AppGlobals have names that don't match what they hold. The registration verification code lives in a field called userId, which misleads anyone reading the sign-up flow. Rename these globals to describe their contents, so the code reads honestly and the field is less likely to be misused as a real user id.

In SendCodeThread, a "2" response sets verifyState to 12. It then stores the server's check_code in AppGlobals.userId, calls RegisterFisrtStep.loadLoverInfo, posts message 10 and logs the value. The field's own doc comment says it holds the verification code for the phone being registered, so the name is simply wrong. The other AppGlobals fields are just as misleading: filterMap holds wedding info, cityMap holds user info, cityName holds the About text, and so on.

I am renaming the fields rather than adding new ones. That keeps a single slot for each value and avoids leaving a stale userId around for someone to read by mistake. Because these are plain static fields, every reader and writer has to change at the same time, or the build breaks. Here that covers the other send-code threads, the two handlers that toast the code on the test server, and the NextStepClickListener comparison. Behaviour should stay exactly the same. A good test sends a "2" response and checks that the code the user enters is still accepted by the next-step check.